AddKitsToPickListAction insists on a MutableState for the list of kits, yet it only ever reads that list. Callers that hold a read-only or derived Compose state cannot pass it without wrapping or exposing a mutable one. The action should accept any readable state of the kit list.

The constructor of AddKitsToPickListAction takes kitsState as MutableState<List<KitQuantityListItem>?>. Per its doc comment, the incoming Result.Success is ignored and everything sent comes from storage and kitsState, so the action reads the kit list to build PickListKitItem and PickListMaterialItem entries. I still need to check the body to confirm nothing assigns kitsState.value; successState and loadingState are the states it presumably writes. Requiring MutableState makes every caller hand over write access it never needs. A caller holding only a derivedStateOf result or an exposed State would have to adapt it somehow.

I'll widen the parameter to androidx.compose.runtime.State and add that import, leaving successState and loadingState as MutableState. A MutableState is still a State, so existing call sites should compile unchanged. A test should check that passing a plain read-only State compiles. It should also confirm that the action sends the kits from the current value at invocation time, including when that value is null.